The sign-in tests do not cover the TV device-code flow. A TV shows a code, a phone that is already signed in fills that code, and the TV should then end up signed in. Add a test so this path is pinned down against regressions.

The test class already drives `viewModel` against a local `server` and has helpers such as `waitFor` and `signedIn()`, and it covers password sign-in and token refresh. Nothing exercises the device-code path. From the test's point of view, `viewModel.refresh()` appears to surface the pending code through `viewModel.error.value`, which carries a `code`. So the new test calls refresh and waits until that value is non-null. Then it acts as the phone. It gets a token from `auth/auth.token` with a form-encoded password grant, pulls `access_token` out of the JSON, and posts the code as JSON to `auth/auth.device_code.fill` with a Bearer header.

I'm adding a small private `post` helper using `HttpURLConnection` rather than routing through the app's own client. That way the phone side stays independent of the code under test. Parsing the token with substring calls is crude, but it is enough for a test.

The assertion is that `waitFor("the TV sign-in") { signedIn() }` succeeds, which means the TV's polling picks up the filled code. No production code changes.